Several methods across the app assign a value to a local variable only to return it on the next line. The habit appears in adapters, activities and services, and it adds noise that static analysis flags. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In UserMessagesAdapter, three methods build a value, store it in a local, and return that local right away. onCreateViewHolder stores a new ViewHolder in vh. The day-of-week helper stores the "E"-formatted date in dayOfWeek. The inner buildHeader stores the BasicScheme.authenticate(...).getValue() result in auth. None of these locals is read anywhere else, so each one is redundant. Returning the expression directly changes no behaviour. Evaluation order and exceptions stay the same, and the ParseException handling before the formatter is left as it is.

I am making the same cleanup in the other adapters, HomeActivity, BuildindApiService and BookedMeetingDetail, so the codebase stays consistent. The scope is limited to the return-a-temporary pattern. I am deliberately not touching related oddities such as the redundant toString calls, the exception handling, or how the SimpleDateFormat is configured. No new test is needed. Existing behaviour, such as the header value and the weekday string, should stay the same, and a build with passing existing tests is enough to confirm it.